The hero statistics list jumps back to the top whenever new data arrives. Each update rebuilds the list, so a user who has scrolled down loses their place. The list should keep its current scroll position across data updates and when the fragment is recreated.

Today `initAdapter` runs on every emission. Each run builds a fresh `HomeAdapter`, sets the data, and assigns a brand-new `LinearLayoutManager`. The old layout manager and the scroll offset it holds are discarded, so each refresh resets the list to the top. There is already a `recyclerViewState` field. It is probably filled when the view is saved or destroyed, but nothing here reads it back after a rebuild.

I will take a snapshot from the current layout manager with `onSaveInstanceState()` before anything is replaced. If there is no layout manager yet, as on the first call after the view is recreated, I fall back to `recyclerViewState`. After the new `LinearLayoutManager` is attached, I restore the snapshot. A deeper fix would reuse one adapter and layout manager and only call `setData`, but that changes more of the setup. This change stays within the existing rebuild flow. When both sources are null, restore is skipped. I still need to check where `recyclerViewState` is written. A test should scroll, push a new list, and check that the first visible position is kept.